The settings screen gives players no way to control how loud the game's sounds are. Button clicks and other effects play at a fixed level, and ads play at their own level, so someone who wants quieter play has to turn down the whole device. I want a sound volume slider on the settings screen. Its value should be saved with the other settings and shown again when the screen is reopened. The level should apply to the game's click sounds and also to ad audio, so both follow the player's choice.

Today the settings screen keeps its sliders in the parallel arrays sliderIds and sliders. The load code walks both and calls setProgress. The seek bar change handler checks each slider's id and writes the matching SaveManager field: lowWinLimit, midWinLimit, highWinLimit or delay. There are four sliders, and none of them deals with sound. I'm adding a fifth entry, R.id.settings_sound_volume, at the end of sliderIds. Its stored value goes into SaveManager.animSpeed, added at the same position in the sliders array. The loop runs over sliderIds.length, so the two arrays have to stay the same length and in the same order. A mismatch would set the wrong bar, or index past the end of sliders.

The field name animSpeed does not obviously mean volume, and it is unclear why it is named that way. Its existing save and load handling is what I'll rely on to keep the value between visits. That part still needs a look in SaveManager, to confirm the field is written out and defaults sensibly. Reusing an existing persisted field avoids adding new save plumbing just for this.

The click sounds presumably read the stored level through SoundManager. Ads are a separate path, so in the change handler I also call MobileAds.setAppVolume with SoundManager.toVolume(progress), converting the progress value into the ad SDK's volume scale. That call can throw, for example if the SDK has not been initialized yet. I'm wrapping it in a try/catch that ignores the exception, so a failure there never stops the setting from being saved. The field is assigned before the call for the same reason.

The test should tap the slider at about three quarters of its width. It then checks that progress lands strictly between 50 and 100, and that SaveManager.animSpeed equals it. After reopening the settings screen, the slider should show the same value. Finally it should click a settings button, mark R.raw.click as loaded in the feedback manager's SoundPool shadow, and assert exactly one playback of the click sound at the chosen volume.